The view lookups in HomeUsercenterAdapter are inconsistent. The image id is taken through the imported R, while the text and back ids are written with the fully qualified com.mingtai.wp.R. This makes the adapter harder to read and maintain. All resource references should use one form, with no change in behaviour.

In convert, HomeUsercenterAdapter gets the image view with R.id.image. It gets text_content, text_versioncode and back through the fully qualified com.mingtai.wp.R. The mix carries no meaning and reads as if two resource classes were involved. HomeListAdapter has the same split, even with a comment explaining it, and I am cleaning that up together with this file. So I will use the imported R for every id here. The other option is to qualify everything, but the image id already uses the short form, and that form is the usual one.

This only holds if the R imported in this file is com.mingtai.wp.R. The image lookup already depends on that, but I should still check the import. If it points to a different package's R, the short names could fail to resolve or could point to the wrong ids. After that, behaviour should not change. A build check is enough here: the code should compile, and the user-center list should still show the name, version code and back icon.